Choice fields built from plain Pair options show wrong or missing entries, because options are only converted into value/label pairs when they are already Pair2. Any Pair should be turned into a value/label pair. Separately, the photo tile's restart block calls it under a name the shared composables class does not provide, so recomposing that tile fails.

Right now `options` walks the choice list and only rebuilds entries that are `instanceof Pair2`, copying their `first` and `second` into a new `Pair2`. Anything else is passed through untouched, so a plain `Pair` reaches `optionField` as-is, and `optionField` probably cannot read it as a value/label pair. The fix is to test for `Pair` and read `first`/`second` through that type while still building a `Pair2`. If `Pair2` is a kind of `Pair`, it still matches and is copied as before, but that needs a check. Non-pair options still pass through unchanged. A test should feed both a `Pair` and a `Pair2` and confirm each comes out as a `Pair2` with the same value and label, in the same order.

The photo tile's restart block calls it as `showText` with a `short` size and a `byte` defaults mask, so I am adding a static method of exactly that signature. It forwards to `PhotoPickerUi.PhotoTile`, like `imageViewer` does for the preview dialog. The name is unclear but has to match the caller, which I need to confirm elsewhere.